The test that checks the Lucky Block mod's start-up registrations claims to confirm the `lucky_block_:flash` effect. It actually passes if that id shows up on any listed line, including the potions line. It should confirm that the flash effect itself is registered, so a missing effect cannot go unnoticed.

In startRegistersTheModsParts the test runs several list commands: items, effects, potions, enchantments, particles, features and fluids. It then asserts with has(lines, "lucky_block_:flash"). That check probably matches any line containing the text. A potion is also named lucky_block_:flash, and the next assertion already looks for it on the potions line. So the first check stays green even if the flash effect is never registered.

I want to narrow it the same way the potion check is narrowed. That means keeping only lines that start with "effects" and requiring one of them to contain lucky_block_:flash. Looking up an exact line would be brittle, because the effects line probably lists several ids and a count, and I don't want to depend on their order. The other has(...) checks use full prefixes such as "enchantments (1): lucky_block_:drill", so they are already specific enough and can stay as they are. The test should pin down that flash appears on the effects line in particular.